Several fields in the order search request model still use the server's capitalized JSON key names as Kotlin property names, which breaks Kotlin naming conventions and looks inconsistent in calling code. These fields should get idiomatic camelCase names. The JSON sent to the order search endpoint must keep exactly the same keys it uses today.

Today OrderSearchData in SearchOrdersRequest names its properties after the payload keys (CustomerName, EndRowIndex, FromCreatedOn, OrderNumber, RestaurantName, ServiceTypeId, StartRowIndex, ToCreatedOn, Duration). The serializer probably matches by name, so the capitalized Kotlin names are what keep the request body correct. I can't just rename them, because the outgoing keys would change to lowercase and the server would probably stop recognizing them. So I give each renamed property a Gson SerializedName holding the original key. That keeps the wire format and gives camelCase in Kotlin, which is the same approach the menu, order detail and coupon models are taking. Address, OrderbyColumn, Survey, TelNumber and eMail keep their current names for now.

Every caller that constructs OrderSearchData with named arguments, or reads or sets these fields, has to move to the new names, so those call sites still need a look. A test should serialize an OrderSearchData with Gson and assert that the JSON keys are still "CustomerName", "EndRowIndex", "StartRowIndex", "ToCreatedOn", "Duration" and the others, spelled exactly as before.